The helper that builds and reads Int64 values is called `H_2`, with methods named `a`, `b`, `c` and `d`. At call sites such as `EnumValue.underlyingValue` this says nothing about what happens. Give it a descriptive name so readers can follow how long values are wrapped and unwrapped, with behaviour unchanged.

Today `EnumValue.underlyingValue` returns `H_2.a(value)`, which probably wraps the enum member's number as an Int64 value, as its doc comment says. Elsewhere `H_2.d` is used to pull a long out of such a value, and `H_2.b` and `H_2.c` appear in a few spots. Nothing in those names tells a reader which call builds and which reads. One `c` call takes a parsed long and another takes a char source, so those are probably separate overloads. I want a rename only. Adding a wrapper next to the old holder would leave two names for the same thing, so I am not doing that.

Every caller has to move at the same time, because the old name goes away. That means the `Int64Value` class, `PrimitiveValue2`, `QueryOptionsParser`, `OnlineODataProvider` and probably more. This file only needs its import and the one getter changed to `Int64Values.of`. Behaviour must stay identical. A test should check that `underlyingValue` for an enum member still equals an Int64 value holding its number.